The generated-style serializer for ProfileSectionHeader, like its sibling model serializers, is written directly against kotlinx.serialization internals: the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, the CompositeEncoder and CompositeDecoder interfaces, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. Those APIs are not meant for hand-written code and can change under us. Each serializer should go through the project's own serialization layer. The nine-element wire shape, the element names, the optional flags, the class annotation and the rule of skipping elements that hold defaults must all stay as they are today.

Today the serializer gets a CompositeEncoder from encoder.beginStructure. It reads the lazily held child serializers from ProfileSectionHeader.childSerializers as a kotlin.Lazy array. For each of the nine elements it asks shouldEncodeElementDefault(descriptor, i), or compares against the default value, before writing. The two strings are compared to "" through Intrinsics.areEqual. The enums are compared by identity to TitleXS, CaptionL, Primary, Secondary, Sp16, Sp16 and Sp20. The descriptor is a PluginGeneratedSerialDescriptor with nine optional elements, and it carries an AdminPanelComponentImpl31 attached through pushClassAnnotation.

The need is to stop reaching into kotlin and kotlinx internals. I am changing the sibling serializers the same way, including the ones for InfiniteRecommendationsModel, ModeSelectionHeaderModel and QrPromoCodeBlockModel. So I want this file to follow the same substitutions. The Lazy array becomes ValueHolder7[], with the same getValue() access. CompositeEncoder becomes StructuredEncoder, and Intrinsics.areEqual becomes ObjectsUtil.areEqual. The descriptor becomes a PluginSerialDescriptor, and the annotation goes through addClassAnnotation. The decode calls cast the holder value to ValueSerializer2 and no longer to KSerializer. The casts in serialize and childSerializers stay KSerializer. I am keeping it mechanical rather than rewriting the serializer by hand, because the index, mask bit and slot pairing across serialize, deserialize and childSerializers is easy to break.

One point is not a pure rename. StructuredEncoder exposes shouldEncodeDefaults(descriptor), which takes no element index, where the old call was shouldEncodeElementDefault(descriptor, i). The answer becomes per-descriptor instead of per-element. With the usual format-wide setting the two probably agree, but I need to check that nothing relied on per-element overrides for this class. The default-value comparisons after the || stay exactly as they are. That matters because the comment warns that a mismatch with the class's own defaults makes a skipped value decode as something else.

After I drop the imports, several names are still used as plain identifiers: CompositeDecoder in deserialize, StringSerializer.INSTANCE in childSerializers, and GeneratedSerializer in the implements clause. They must resolve to something in scope, probably project types in the same package. That still needs a look, because a wrong resolution would only show up at compile time or when serializing or deserializing. The seenMask bits (4 up to 256) and the case indices 2 to 8 stay untouched. The element names, their order, the count of 9 and the true optional flags stay the same as well.

Elsewhere, every serializer that reads a model's childSerializers array has to agree on the ValueHolder7 type. So the model classes, including ProfileSectionHeader, probably change their field type in the same step. Some sibling files show decoder methods under short names such as b, q and p, and other types such as pdi and ms50 whose meaning is unclear. I will not rely on those names here, and I will keep this file on the descriptive ones I have listed.

A test should round-trip a ProfileSectionHeader with every field at its default, and with every field changed. It should assert that the defaults are omitted when defaults are not encoded and present when they are. It should also check that the decoded object equals the input in both cases. A descriptor test should pin the serial name, the nine element names in order, that every element is optional, and that the AdminPanelComponentImpl31 annotation is still attached at class level.